The fans list is typed with its own response type, PersonCenterFans, even though it has the same shape as the follows list. Two parallel types have to be kept in step. The fans endpoint, repositories, view models and adapter should all use the follows response type, so there is one model for both lists.

In FollowViewModel, the fans path calls repository.fetchFansSafely and reads result.data as PersonCenterFans. It checks data.data for emptiness to decide how to post page 0 versus later pages. The follows path already uses PersonCenterFollows. The fans type probably mirrors the follows type field for field, and FansAdapter binds the same fields, such as user_image and cover_frame_url. So I will retype everything onto PersonCenterFollows rather than keep the duplicate. I will not add a shared supertype, because that adds a layer without removing the duplication.

This is a type-only change. The paging logic, including the empty-on-page-0 handling, stays the same. The same change has to reach ForumUserApi.getUserFans, PersonCenterFansAndFollowRepository, the LiveData in PersonCenterFansAndFollowsViewModel, and FansAdapter, which moves to PersonCenterFollowItem. I still need to check that the JSON from user/userFans deserializes into every field of PersonCenterFollows and PersonCenterFollowItem, the follow flag in particular. A test should feed a fans payload through getUserFans and assert that the items and the follow state parse correctly.